On the TV app, pressing Back from the player should put focus back on the card I just played, but that doesn't happen reliably. Inside the player, remote keys also get lost whenever no overlay control holds focus. Clearing focus from a control does not leave the player focused, so later key presses may never reach the player's handling. Focus should return to the last picked or focused card whenever the catalog is redrawn without a column choice, or to the first card if none. During playback, the player itself should hold focus whenever no control does.

Right now the return-to-catalog path does four things in order. It sets lastSeriesId to focusId, calls renderCatalog(null), ticks history, and then computes PlaybackPolicy.restoredIndex(shown.rows, focusId) to scroll and focus the card. Only that one caller restores focus. Every other renderCatalog(null) call leaves the grid unfocused. renderCatalog itself only focuses something when a column is given, namely the matching rail or nav button. I want focus restoration to live inside renderCatalog. When a column is given, it focuses the button and returns early. Otherwise it takes catalogGrid, computes the index from lastSeriesId, scrolls there, and posts a requestFocus on that view holder. This removes the duplicated logic from the caller. Because lastSeriesId is already assigned before the render, the return path behaves as before. If catalogGrid is null, the function simply returns.

The player problem comes from focused?.clearFocus(). When focus is cleared, Android typically hands it to the first focusable view in the window. With the page hidden, that view could be any control, and key routing then stops matching what the player's key handler expects. So I make playerLayer focusable and request focus on it when playback starts. DPAD up/down and Back-with-a-focused-control now move focus to playerLayer instead of clearing it. The layer itself becomes the resting place for focus.

One thing still needs a look. The key handler decides "no control is focused" through `focused`. If that is plain currentFocus, playerLayer will now count as focused. Then center/enter would fall through with return false, and Back would never reach goBack. I need to check how `focused` is derived and make sure it treats playerLayer as having no control focused. A smaller point is ordering: on the return path, the focus request is now posted inside renderCatalog, before tickHistory runs on the history column. I should confirm tickHistory doesn't rebuild the grid and lose that focus.

Tests should pin down the full round trip. Open the recommended catalog, focus a card near the end so a second page appends to 12 rows, click card 8, and press Back from the player. The screen should return to the catalog with card 8 focused and the rows still at 12. Player tests should confirm that up/down episode switching and Back from a focused overlay control leave the remote working.